The VelraRio bridge unpacks incoming Flutter RPC arguments into the wrong message types. Dart sends a plain protobuf string for UnregisterListener, RegisterListener, CloseVelraRio, IsRegistered and the unregister path, and a link-capacity message for UpdateCapacity. Kotlin instead expects DeviceRequest and ActionPerformer, so the unpack of the Any fails and every one of these calls comes back as a parse failure. The bridge should accept the types Dart actually sends and pass them to the listener. Until then, registering, unregistering, closing and capacity updates do not work from Flutter.

Today each method branch in VelraRioServiceBridge calls rpcMessage.argument.unpack with a fixed class. For the device-identifier methods that class is DeviceRequest, and for UpdateCapacity it is ActionPerformer. An Any only unpacks into the type whose URL it carries. So when Dart packs a google.protobuf.StringValue or a LinkCapacity, unpack throws. The comment inside the unregister branch says this case is reported as RECEIVE_PARSE_FAILED, which is the error these calls end up with today. The VelraRioListener interface is being retyped in the same way: its methods now take StringValue and LinkCapacity, and its exceptions are declared as SdlException. The bridge's unpack targets have to follow it, or the code won't compile.

I'm using the standard com.google.protobuf.StringValue rather than a custom wrapper. The other bridges, such as CarConnectionServiceBridge's getDeviceFriendlyName and sendVinAvailable, are moving to the same well-known type, so the wire types stay consistent across the channels. The fix only swaps the unpack targets and adds the StringValue import. Routing by method name, the EmptyMessage replies, and IsRegistered returning the listener's BoolValue directly all stay as they are. The other branches, Register and SendData, keep their own types. SendData's listener return type changes to Int32Value, so its reply shape should be checked.

Any listener implementation still written against DeviceRequest or ActionPerformer probably needs updating too. A Robolectric test in the style of CarConnectionBridgesTest should pin this down. It should send each method with a packed StringValue or LinkCapacity and check that the listener receives the right value. It should also check that IsRegistered returns the listener's BoolValue, and that a mismatched argument type is still answered with a parse-failure error.